The map on StoreSelect called labelOverrides actually holds size codes: it maps each size attr_value to its attr_id, and the search intent sends that id as "chiMa". The name is misleading. It should say what the map holds so readers don't think it rewrites display labels.

Today FilterAttrLoader clears the map on every response and refills it with attr_value → attr_id pairs from the JSON array. StoreSearchClickListener then looks up the selected "尺码" label in it to fill the "chiMa" extra. Nothing about that is an override of labels. The comment in the listener already has to explain what the map really holds, which shows the name isn't doing its job. I'm renaming the field to sizeMap so it sits beside typeMap and categoryMap, which follow the same pattern. A wrapper or accessor would be more than this needs.

The behaviour stays the same. The clear-then-put order is unchanged, duplicate attr_values still keep the last attr_id, and a missing selection still gives null. Because the field is already declared as Map<String, String>, the listener can drop its String cast. Other code that reads the field probably needs a search too. A test should confirm that a loaded response still produces the same "chiMa" extra for a chosen size.